The deduction rule upgrade stops processing organizations once it reaches one with no assignment for the period, so later organizations never get their summary deduction details written. On failure it also reports success and logs a useless stack-trace reference. Every org should be processed, and failures should be reported properly.

Inside the per-organization loop in DeductRuleUpgradeService, when the assignment query for an org and its period returns nothing, the code does `return`. That exits the whole method, so every org after the first one without assignments is silently skipped. Changing it to `continue` moves on to the next org, which is the intended behaviour. I'll check that nothing after the loop still needs to run, and that `continue` binds to the right loop level.

The catch block appends `e.getStackTrace()`, which only prints an array reference. It also leaves the result marked as successful. I'll set `result.setSuccess(false)` and append the exception's string form on its own line, followed by the elapsed time. The test seeds two ybhz drafts. Org 200 has no assignment and org 300 does. The test asserts that the HZ-300 `amount` row is written with 300.00, so the reset list must also drop the new tables.